The attendance screen stays empty: no attendance records show in the tabs, and the work centre and shift spinners come up with nothing to choose from. The backend's list responses put their items under a different field than the app reads. The screen should show what the server returns again.

The attendance, work centre and shift calls in AttendanceFragment each observe a response, hide the progress indicator, and then copy `response?.data` into `attendances`, `workCentres` or `shiftList` before setting up tabs or spinners. The list responses now carry their items under `results`, so `data` is probably null or missing. The safe-call chain then adds nothing, and the tabs and spinners are built from empty lists with no error shown. The work centre and shift paths still clear their lists first, so they end up empty rather than stale.

I'll read `results` in all three places, keeping the null-safe `let` so a null response or empty body still leads into `setupTabs`, `setupWorkCentreSpinner` and `setupShiftSpinner`. The response model needs a look to confirm it exposes `results`. Any other screens parsing these same endpoints probably need the same fix. A test should feed a response with items under `results` and check that all three lists fill and the default shift is selected.